The main menu keeps each button's resting x position in six fields named temp_a through temp_f. The names give no hint of which field belongs to which button. That makes the wiggle animation in logic() hard to follow, and a wrong pairing between a button and its base x would be easy to introduce without anyone noticing. Each of these fields should have a name that says which button it belongs to, and the menu's behaviour must stay exactly the same. The same cleanup of vague names is being done in the welcome screen.

At the end of setup, the menu reads each button's current x with getX() and stores it in one of six fields: temp_a for story_mode, temp_b for vs_com, and so on through temp_f for exit. Every frame, logic() then calls setX on each button, passing the stored base plus that button's offset (storyOffset, vsComOffset, vsPlayerOffset, musicRoomOffset, configOffset, exitOffset). The comment at setup already explains that these are resting positions which overwrite any other setX. The letter suffixes carry no information, so a reader has to check the setup block to learn that temp_d means music_room.

My fix is a pure rename. Each field gets a name taken from its button: storyX, vsComX, vsPlayerX, musicRoomX, configX, exitX. These match the existing camelCase of the phase and offset fields, such as storyPhase and vsComOffset, so each base, phase and offset now reads as a group.

I considered folding the six buttons into arrays and one loop. The phase, offset and move-flag logic is written out separately for each button, with a different frame trigger for each (frameNum % 150 == 10, 20, 30, 40, 50). That would make it a larger refactor with real risk of changing behaviour, and it is out of scope for a naming cleanup. I also keep the Chinese comment on the declaration as it is.

Other things to change:
- The fields are private, so only this class needs edits: the declaration, the six assignments in setup, and the six setX calls in logic().
- Each button must stay paired with its original letter: a→story_mode, b→vs_com, c→vs_player, d→music_room, e→config, f→exit. Mixing up any pair would make a button jump to another button's column.

There is no logic to test beyond that. A quick manual check is enough: each menu button should rest in its original place and wiggle only from there. The welcome screen gets the same kind of rename in parallel (sence to scene, i to scale, temp to scaledPic, and the skip alphas). It also needs a compile and a visual check that the zoom and skip-fade effects look the same as before.